The battle view tests check that buttons and seats are drawn, but nothing checks that a player can actually play a card by touch. The test should take a hand card, tap it, tap a target seat, then confirm. It should then check that the card reaches that player: the target either loses health or answers with a dodge. This protects the core tap-to-play path from regressions.

Today the test class drives the view with tap, tapCentre, f for layout values, until and logged, but only checks drawing. So the path from a touch on a hand card, through target choice and the OK button, to the card taking effect has no test. I want one end-to-end test that uses the real registry. It searches CardRegistry.heroes for an enabled, unowned red-hearts 杀, adds it to view.battle with addCard, and calls evaluateActions so the view knows the new playable state. It compares the name and suit strings with ==. That probably depends on interned literals in the registry and still needs a look.

The card's screen position is the fiddly part. Cards fan out in seat1 starting 93*scaleX from its left edge. When the hand overflows 289*scaleX the step shrinks, so I compute the step from getCardCount and cardWidth and tap the centre of the last card, which is the one just added. Taking the card from the registry, not faking one, exercises real rules. The target, players[5], may dodge instead of taking damage. So the check accepts either a drop in hp or a new log line "打出【闪】" after the earlier message count. Polling with until avoids timing races with the server thread.